In BPEL_BIN, the static initializer and buildMaps declare locals as null and assign them on a later line. This adds noise and makes the code harder to read. Tidy these spots so each value is created where it is declared, with no change in behavior.

Two places in BPEL_BIN use a declare-then-assign pattern that buys nothing. The static block declares an InitiationInfo local set to null, assigns it a new InitiationInfo for "process" with the client partner link type, and then copies it into initiationInfos[0]. buildMaps declares a BPELCubeMap as null, leaves a blank line and a comment, and then assigns new BPELCubeMap(15). Neither local is read before it is assigned or reassigned afterward, so the indirection is just clutter.

In the static block I'll construct the InitiationInfo straight into initiationInfos[0] and drop the temporary. In buildMaps I'll keep the local, because it is used for setCubeProcess, addMaps$process and CubeMapFactory.create, but I'll declare and initialize it in one statement. The comment about the map being stored under "process" still applies, so it stays. The constructor arguments and the order of calls are unchanged. A test only needs to confirm that getInitiationInfos still returns the same first entry and that mMethods still gets a "process" mapping.